The database migration classes, such as the workouts periods one, call DBFlow through unclear single-letter names like a_2, f, b() and a(). That makes it hard to see which columns each migration adds and with what type. Rewrite them against DBFlow's readable API names, keeping behaviour the same.

Right now WorkoutsColumnsAdapter extends a_2<Workouts>. It overrides b() and calls a(f.TEXT, Workouts_Table.periods.b().b()) to register the periods column as TEXT. None of these names says what it does. I read them as DBFlow's AlterTableMigration, its onPreMigrate hook, addColumn, SQLiteType, and the property's getNameAlias().name(). So I switch the imports to com.raizlabs.android.dbflow.sql.migration.AlterTableMigration and com.raizlabs.android.dbflow.sql.SQLiteType and use the readable calls. I keep the column, the TEXT type and the single-column body exactly as they are.

The same rename has to go through the other migration classes for profiles and courses, keeping each column order. It also reaches generated adapters like Workouts_Adapter, where b().a() becomes getNameAlias().getQuery() and AutoGson's a() becomes toJson. I still need to check whether any remaining callers use the old names. A test should pin down that migrating an older schema still adds a TEXT periods column to the workouts table.